The frame's upload helper in SmartOssHelper does not build against the current utilities. It calls the encryptor through an instance accessor and uses an oddly named file-removal call. It also assumes the upload result is never null. Voice and picture uploads to the cloud should build, remove the temporary encrypted file, and report failure when no address comes back.

Right now the voice upload encrypts the .ogg into a sibling "_encrypt.ogg" through FileCrypt.instance.fileEncode. It uploads that file with OssUtils.uploadAndGetUrl, cleans up with FileUtils.l, and checks msg.isEmpty() before returning the remote path and hash. The picture upload makes the same isEmpty() check. FileCrypt is probably an object now, so fileEncode is called on it directly. The unclear l call should be the plain FileUtils.delete. The upload result can probably be null, because the call returns a platform or nullable String. A null should go down the same failure branch as an empty string and give Pair("", ""), not throw. So I use isNullOrEmpty() in both places. That is better than adding !! or a default at the call site.

The temporary file is still deleted before the result is checked, so it is removed on failure as well. A test should check three things: a null or empty upload result gives empty pairs in both functions, a good result returns the remote path with the hash, and the encrypted file is gone afterward.